Some screens that use the sheet binding need to read the discount row and the feature row, but the binding only exposes the views its subclass passes in. Callers should be able to reach these two rows straight from the binding, as they already do with its other views.

BaseSheetBinding extends ViewDataBinding and keeps final fields assigned from constructor parameters, such as filterPanel. It has no field for the discount row or the feature row, so callers cannot reach them. I could add two more constructor parameters, but then every subclass and every place that builds the binding would have to change. Assigning the wrong parameter would also still compile, which the constructor's comment warns about. Looking the views up by id in root, right after super(bindingComponent, root, 0), leaves the signature alone. I type them as plain View, since callers probably only toggle visibility.

The edge case is a layout that lacks discountRow or featureRow. findViewById then returns null, and the field is null too. The base-constructor comment already says code reached from super sees every view field as null, so nothing there may touch these rows either. I am adding the same kind of root-lookup fields to several other bindings for their callers. A test should check that both fields are non-null when the layout has those ids, and null when it does not.